Several activities hold their toolbar title in a local variable named `tooltipTitle` or `titoloTootlip`. The value is a toolbar title, not a tooltip, and "Tootlip" is a misspelling. Locals on these screens should be named for what they hold so readers are not misled. Behaviour must stay exactly the same.

In the OSS licenses screen, onCreate reads R.string.oss_libraries into a local called `tooltipTitle` and passes it straight to `this.toolbar.setTitle`. No tooltip is involved. The value is only ever the toolbar title, so the name misdescribes it. The same pattern appears in NotificationDetailActivity, OfficinaActivity and PresentaYapActivity. The last two use the misspelled Italian `titoloTootlip`. Other locals are also vague: `titleLoad1` for the loading message given to the tasks, `tfId` for a token, and `visualizzaMessaggioTouchableOpacity` for a confirm button.

I'm renaming the local to `toolbarTitle` everywhere, so one name means one thing across activities. I'm not inlining the getString call into setTitle. That would also work, but keeping a named local matches the other screens and keeps the edit to a pure rename. The variable is scoped to onCreate, so nothing outside the method depends on it. No test is needed. A compile plus a check that the toolbar still shows the same string is enough, and other activities probably deserve a look for the same pattern.